The authorization screens still use bare numbers for key codes, key actions, IME actions, system service names and preference modes. Several fields also carry vague or misleading names, such as inputField for the password box. The code should read by meaning, with no explanatory comments needed to decode magic values, and it should behave exactly as it does today.

LoginKeyListener's onKey checks whether keyCode is 66 and event.getAction() is 1. If so, it fetches the "input_method" service, hides the soft keyboard using the token of activity.inputField, and returns true. Otherwise it returns false, so key-down falls through to default handling. A comment is the only thing that says 66 means Enter and 1 means release. I want to use KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE instead. That needs an import of android.content.Context, and it lets the comment shrink to the part that explains the behaviour.

The same sweep renames LoginActivity.inputField to passwordField, since it is bound to R.id.passwordField. This listener reads that field, so it has to follow the rename. Callers in onCreate, onNewIntent and the login submit path change with it. The constants hold the same values as the literals, so behaviour should not change: only Enter release is consumed, and key-down still falls through. A test should pin down that Enter up hides the keyboard and returns true, while Enter down and other keys return false.